In UserListActivity, the field that holds the PostRepository is named userService, even though a separate relationService field holds the UserService. This misleads anyone reading the load code. The field should be named after what it holds. Behaviour should stay the same.

UserListActivity sets its userService field from ServiceLocator.getPostRepository(), and loadPostLikedUsers calls userService.getFavoriteUsers on it. The name implies a user service, but the class already has relationService for the UserService obtained through getCacheStore. When someone reads the liked-users path, they think it goes through a user API when it actually goes to the post repository. The same kind of misnaming shows up in MineFragment, TagDetailActivity and CheckInDialogFragment, and those are being fixed together. Here the field becomes postRepository, which matches its type and the naming TagDetailActivity already uses.

This is a plain rename. The assignment stays before setupRecyclerView, as the existing comment requires, because that call triggers loadData(1) right away. Since the field is public, I still need to check whether anything outside the class reads userService, and update it if so. No new test is needed. Compiling it, and the existing list loading still working, is enough.